Several data binding classes hardcode numeric variable IDs like 11, 8, 17 and 0 in setVariable, notifyPropertyChanged and field-change handlers. Those numbers only stay right while the generated BR ordering never shifts, so adding a variable anywhere could quietly bind the wrong property. The IDs should follow BR.

Right now ActivityItemInfoBinding matches `case 11` in setVariable to call setItem and calls notifyPropertyChanged(11) after setting the item. In onChangeLayoutError, `case 0` marks the dirty flag. These integers are just whatever positions item and _all held in the BR class when the code was written. Once a new bindable name sorts ahead of them, the numbers drift. setVariable would then reject the real item ID or accept a different variable's ID, and notifications would go out for the wrong property. Nothing catches this at compile time.

I'll import com.fenvedex.esports.BR and swap each literal for its symbolic constant: BR.item, and BR._all in place of the 0. BR fields are compile-time constants, so they still work as switch labels. The same mismatch exists in the other hand-written bindings (game, page, property, viewmodel, showSpoilers, playerBuff, record, ability), so they all change together. I still need to confirm that each name really exists in BR. A test should call setVariable(BR.item, item) and check that it returns true and that getItem() gives back the same object.